The Kerberos message classes each hand-write the same DER decoding and encoding steps: check the outer SEQUENCE tag, read each explicitly tagged field, check its context tag, reject leftover bytes, and nest DerOutputStreams to build the result. PAData is one of many classes doing this. The copies drift apart: some check only the low five bits of a tag, others the full tag, and some keep private integer readers. I want these classes to share one consistent way of reading and writing tagged fields, with the same wire format and error codes, so the code is shorter and every message is checked the same way.

PAData's DerValue constructor checks for tag_Sequence and reads field [1], comparing its full tag against a constructed context tag. It takes the INTEGER from inside, then does the same for field [2] and its OCTET STRING. If bytes remain, it throws ASN1_BAD_LENGTH. asn1Encode mirrors this with four DerOutputStreams. parseSequence handles the optional case by peeking one byte and comparing its low five bits to explicitTag. For the mandatory case it compares only `der.getTag() & 0x1f`, so the tag class and the constructed bit go unchecked. decodeSequence then demands tag_SequenceOf. The same patterns are repeated in HostAddress, EncryptedData and KRBError, and KRBError carries its own parseInt for this.

The root problem is duplication. Every class reimplements "read the explicit field n, optionally" and "wrap in a SEQUENCE or an application tag", and they do it with small differences. I'll route all of them through a single internal helper, KrbAsn1. It has a few methods. contents unwraps a SEQUENCE when given -1, or an application tag when given a message type, as KRBError does with Krb5.KRB_ERROR. field returns the inner value of context tag n, or null when the field is optional and absent. intField and optIntField read integers, and end rejects trailing data. On the encoding side, put writes an explicit field, integer and octets build primitives, and sequence wraps the result. I prefer this to giving each class a static parse helper, as EncryptedData and KRBError do today. That would keep the per-class copies and the drift.

There are edge cases in PAData to watch. parseSequence becomes stricter if field checks the full context tag, because a value with the right tag number but the wrong class would now be rejected with ASN1_BAD_ID. I think that is correct, but I need to confirm that field does check the full tag, and how it treats bytes left over inside the explicit wrapper. decodeSequence now goes through contents(seq, -1), which checks for a plain SEQUENCE rather than tag_SequenceOf. These are probably the same byte value in DerValue, but I'll verify that before relying on it. An empty SEQUENCE OF should still yield an empty array. The absent optional case must still return null and leave the stream untouched.

Beyond PAData, the other message classes need the same treatment. HostAddress, EncryptedData and KRBError already follow this direction. KRBError's private parseInt goes away, along with EncryptedData's unused BigInteger import and its parts constructor. I still need to check the callers of that constructor. I'll also check that the error codes KrbAsn1 throws stay ASN1_BAD_ID for wrong tags and ASN1_BAD_LENGTH for trailing data, since callers may map them.

Tests should pin down several things. A PAData should round-trip through asn1Encode and the DerValue constructor byte for byte. A wrong outer tag, or a field tagged [3] where [2] is expected, should give ASN1_BAD_ID, and an extra trailing field should give ASN1_BAD_LENGTH. parseSequence should return null on an empty stream and on a different tag number when optional, and throw when the field is mandatory. An empty sequence should decode to a zero-length array.